The two static result handlers in MusicMerger have generic names, onLoadResult and onOutputLoadResult, that don't say what each result means. Their parameters, builder and sound, are just as vague. Readers have to trace the callbacks to learn that one records a same-format check and the other gates a fast join. The names should say what each handler does, and behaviour should stay exactly as it is.

Today onLoadResult only stores the Boolean from a format check into merger.sameFormat. onOutputLoadResult receives the same kind of Boolean. When it is true, it writes the StringBuilder's contents to the given file, then, if the write succeeds, builds the output file and calls runMerge with the join commands. Otherwise it shows the save-failed snackbar. Both names describe when they are called, after a load, rather than what the result is. I will rename them onFormatChecked and onJoinChecked. I'll also rename the handler's parameters builder to list and sound to output, since the builder holds the file list for the format demuxer and the SoundDetail describes the output. I could instead just add to the Javadoc, which already explains the purpose, but the names show up at every call site and the comments don't.

Neither method's body logic changes. Only identifiers change, so written, the IOException handling and the snackbar path stay the same. The callers, MusicMergerObjectCallback and MusicMergerOutputCallback, have to switch to the new names. The output callback's comment mentions the old method name and needs updating too. Its own fields can keep the name builder. Any other references, such as tests or reflection, still need a search. A test should check that a true result writes the list and starts the merge, and that a false result shows the snackbar.